While a permission dialog is open, the guest's own checks pass without being asked. The modal dialog keeps dispatching the guest's events on the event dispatch thread, and any permission check raised there is granted automatically, as if Phoenix had made it. Those checks should be handled like any other: asked, or resolved by policy and store. A check for the same request whose dialog is already open must not hang forever waiting for that dialog; it should be refused for that one attempt. The user has to see, and decide, what the guest asks for.

Today, PhoenixPermissionManager wraps the prompt in runTrusted. It does this when the caller is already on the event dispatch thread, and again inside the FutureTask that the prompt is handed to otherwise, because the trusted depth is per thread. The isInsideTrustedCall check comes first and returns an automatic allow. So every check made on the event dispatch thread while permissionPrompt.requestDecision is running is allowed without asking. A modal dialog pumps events, so guest listeners run there during that time. That is why guest checks slip through unasked. The fix is to stop running the prompt trusted on both paths. The store, audit sink and denied listener keep running trusted, and I'll update the comment next to isInsideTrustedCall to say that.

Taking away the trust opens a second problem. A nested check for the same request finds the existing pending entry and calls awaitDecision. On the event dispatch thread, the prompt it waits for is either further down this same stack or queued behind it, so the wait never ends. I could instead skip the deduplication on the event dispatch thread and open a second dialog for the same request, but that would stack identical dialogs. So when there is an existing entry and we are on the event dispatch thread, I return a DENY with scope ONCE and source PHOENIX. It is marked automatic and gives the reason that a dialog for this request is already open. Nothing is stored, so the next attempt is asked again. Off that thread the caller still waits as before. I should still check whether Phoenix's own dialog code raises checks that will now be asked.

The test gives the stub prompt a Runnable that runs while it answers. That Runnable checks b.txt and then a.txt, and a.txt is the request whose dialog is open. The b.txt check has to be asked and answered DENY, and the a.txt check has to be refused without asking. So the test expects two nested denials and exactly two questions. The outer check runs under assertTimeoutPreemptively, so a wait that never ends fails the test instead of hanging it.